In the face liveness verification screen, the face-comparison step treats every server response as a success and moves on with a face report, even when the server rejected the comparison. A failed comparison should instead stop the flow and tell the user that face capture failed and that they need to capture again. The message dialog should also actually display the title and message it is given.

Right now the onNext handler of the VerifyFaceResult disposer builds a result Intent with faceReportId and VERIFY_TYPE on any response, without checking a result code. A rejected comparison therefore looks the same as a pass to whoever handles the result. sendFaceParamsToServer already decides pass or fail per category: returnCode == 0 for training category 10, businessCode == 0 for all others. I'll reuse that exact rule rather than invent a new one, so both paths agree. On failure I reset mIsCompletion to false, call stopPreview(), show a "提示" dialog with the retry message, and return before the Intent is built.

That depends on showMessageDialog really showing what it is given. The current dialog setup only configures cancelability and then dismisses and reshows, so a reused mDefaultDialog probably keeps its old text. I'll set the title and message every time before the dismiss/show. Whether the retry fully restarts capture after mIsCompletion is reset still needs a look. Tests should check both categories: a nonzero code must show the dialog and send no result, and a zero code must still pass faceReportId.